Across the codebase, methods assign a value to a local variable only to return it on the next line. The goal is to clean these up so such methods return the expression directly, with identical behaviour and less noise for readers and static analysis.

In ListLabelNode there are three such spots. The font-fallback path stores fallback.getDisplayName() in familyName and then returns it. The label-character path stores StyleUtils.getCharCategory(labelChar) in charType and returns it. The next-node lookup casts lastLabel.getNextNode() to DocumentNode, stores it in next, and returns that. None of these locals is used again, logged, or reassigned, so each pair of lines folds into a single return with no change to evaluation order or to the cast. The null branch, the literal 3 fallback, and the else branch that returns this.getNextNode() stay exactly as they are.

I'm applying the same pattern to the other files, such as HyphenationHelper, OoxmlExportVisitor, OoxmlPartWriter, OleEmbedding and ParagraphConverter. I'm keeping it purely mechanical and not refactoring anything nearby. There is no new behaviour to test, so the existing tests passing unchanged is enough.